Closing some of the stock list report preview windows shuts down the whole application. This happens with at least the viewer filled with the moneda/deposito parameters and the one filled with gua/dol. Users lose their session just by dismissing a report. Closing a report window should close only that window and leave the application running.

Right now two report methods in ReportListstock build their viewer as new JasperViewer(jasperPrint, true). The second argument is the exit-on-close flag. The existing comment on the gua/dol viewer already says that true makes closing the viewer call System.exit. That is exactly the behaviour users hit: the report is just a preview window, yet closing it kills the whole process. The fix is to pass false in both places, so the viewer only disposes itself. I prefer that over adding a window listener or a default close operation on top, because the constructor flag is what causes the exit and flipping it is the narrowest change. Other viewers in this file probably use false already, and that is worth a quick check so none are missed.

The comment on the gua/dol viewer has to drop the System.exit sentence, since it will no longer be true. I'll keep the note that this viewer sets no modal exclusion type, so an open modal dialog still blocks it. That behaviour is unchanged, and fixing it is outside this task. A manual test should open each affected report, close it, and confirm that the main application window stays alive and usable.